Several instrumented test classes (CommerceTest, OrdersTest, ActivityChatTest and probably others) each keep their own private copies of two helpers. One, `opened`, takes the next screen the app started and checks it is the expected one. The other, `shows`, waits until a screen displays given texts, with "~" marking a regular expression. The copies can drift apart, and every new test class has to paste them in again. These helpers should live once, in the shared test driver, and every test should use them. What each test checks, and how it reports a failure, must stay the same.

In this test class, `opened(name)` calls `AppDriver.next(15000)`. It then uses JUnit's `assertNotNull` to fail with "<name> was not started" when nothing opened, and `assertEquals` to check the activity's simple class name. `shows(screen, texts...)` builds a `BooleanSupplier` over `AppDriver.texts(screen)`. A text starting with "~" passes if any shown text matches the rest as a regex. Any other text passes only if it is shown exactly. It waits up to 15000 ms through `AppDriver.waitFor`, then uses `assertTrue` with a message naming the screen class and what it does show. The other test classes carry the same helpers, so all of this logic is already just a thin wrapper around AppDriver.

The cleanest fix is to move both helpers into AppDriver as public static methods. Every call site then names `AppDriver.opened` and `AppDriver.shows`, the same way these tests already call `AppDriver.click`, `AppDriver.type` and `AppDriver.shown`. I could have made a shared base test class or a separate helper holder. But AppDriver is already the single place the tests go through to drive the app, and it already owns `next`, `texts` and `waitFor`. Putting the helpers there keeps them beside what they depend on, and each call inside AppDriver loses its qualifier. I also drop the private wrappers in each test rather than keep them as one-line forwarders, because a forwarder is the kind of duplicate I am trying to remove.

Inside AppDriver I throw `AssertionError` directly instead of calling JUnit's static asserts, probably so the driver does not need JUnit's assertion class. An `AssertionError` is still what JUnit reports as a failure, so the tests still fail the same way. For `opened`, I fold the null check and the name check into one condition. The message becomes "<name> was not started: <activity>", so when the wrong screen opens, the failure shows which one it was. That is a small gain over the old split asserts. For `shows`, I keep the exact "~" regex rule, the 15000 ms wait and the failure message built from the screen's simple name and its current texts. I build the stream with `List.of(texts).stream()` instead of `Arrays.stream`; the result is the same.

A few edge cases need care. `next` returning null must still fail with the expected name in the message. Nested calls such as `AppDriver.shows(AppDriver.opened(...), ...)` must keep their order: the screen is opened first, then its texts are waited on. The "~" handling must keep using `matches`, which tests the whole string, so patterns like "~订单号：NR\\d+" and "~.*¥300.00" behave as before. Because `shows` re-reads `texts(screen)` for its failure message after the wait, that message reflects the screen at the moment of failure, whereas before it was built before the wait began.

In this class, `assertNotNull` is no longer used once its copy of `opened` is gone, so that import goes. `assertTrue` and `assertNull` are still used elsewhere in the file and stay. The `Arrays` and `BooleanSupplier` imports need a look, since `waitFor` lambdas or other helpers here may still use them. OrdersTest and ActivityChatTest need the same rewrite and their own copies deleted. ActivityChatTest's leftover imports also need checking, and any other test classes with their own copies need the same treatment.

No new test is needed, because the existing suites exercise both helpers on almost every screen they visit. They should pass unchanged, which shows the behaviour is preserved. If anything, it is worth confirming once that a deliberately wrong screen name still fails with a message naming both the expected name and the activity that actually opened.